Call sites across the app still cast the result of a fragment's `getBinding()` to its concrete binding class, such as `FragmentHomeBinding`. They also carry imports that are no longer used. The casts add noise and hide type errors. Binding access should read directly, with dead imports gone and behaviour unchanged.

In `SetupClickListener`, the message-mode path reaches the text field by casting `messageFragment2.getBinding()` to `FragmentHomeBinding` before reading `textEnterField`. Other classes do the same with `FragmentFontGenerateBinding` and `SavedFragmentBinding`. `ItemAdapter` casts `binding.root` and `fenmeNexText` to the view types they already have. The `util.AppUtils` import here appears unused. The casts are only needed if `getBinding()` returns a general type. The fragments probably get their binding through the generic `BindingFragment`, so the concrete type should already be known at the call site. I'll confirm that before relying on it.

I'm taking out the casts at each use rather than adding typed accessor helpers. Extra helpers would just repeat what the generic type already provides. With the casts gone, the `databinding` imports lose their users and can go, and the unused `AppUtils` imports can go too. The binding import in this file stays for now until I check whether anything else uses it. A compile across the project is the main check. If a fragment's `getBinding()` isn't properly typed, it fails at build time instead of throwing a class cast error at runtime. A test should confirm that tapping the home button still reads the text field.